Two gaps need closing. The static file handler cannot serve a file whose name needs percent-encoding in the URI, such as a space: a request for "my%20page.html" returns nil. Also, opening a file with jalneza.localfs/output-stream wipes what it already held, so earlier log lines are lost. Both should keep working with existing files.

Right now the handler built by create-static-file-handler takes the URI, strips the prefix and passes the raw remainder straight to new File under rootPath. The percent-encoding is never undone, so it looks for a file literally named "my%20page.html" and returns nil. I'll decode the remainder with ring.util.codec's percent-decode, looked up as a Var like the code already does for path->string. Once names are decoded, sequences such as ".." can arrive in decoded form. So I'll also require that the normalized absolute path of the file starts with the normalized root, and return nil otherwise. The existing cases, other prefix and missing file, should still yield nil.

localfs$output_stream builds a FileOutputStream without the append flag, which truncates. Passing true keeps the old content, and I'll update its doc comment to say so. Any caller that counts on truncation still needs a look. The tests should serve "my page.html" through an encoded URI, and write {:n 2} through output-stream to a file already holding {:n 1}, then expect both lines.